In the chat message list, red packet messages, both the ordinary kind and the exclusive kind aimed at one member, show up as plain text rows. Their custom message types are not recognised when choosing a row layout, so they fall back to text like any unknown custom message. Transfers and cards already get their own dedicated rows. Red packets should get dedicated rows too, so users can see and interact with them as red packets rather than reading raw text.

Today the holder factory picks a view type from the custom message bean. A missing custom message, or one with a null msg type, becomes VIEW_TYPE_TEXT. TYPE_TRANSFER_CASH maps to VIEW_TYPE_TRANSFER and TYPE_SEND_CARD maps to the card type. Anything else, including TYPE_PACK_SENT and TYPE_EXCLUSIVE_PACK, falls through to text, as the factory's own comment says. The creation switch then inflates the shared message_adapter_item_content layout and builds a holder per view type. The cause is simply that nothing maps the two packet types to a row.

I follow the pattern the existing types already use. I add two view type constants offset from MessageInfo.MSG_TYPE_CUSTOM, at +1 for a sent packet and +8 for an exclusive one. One sits below the transfer (+6) value and the other between the transfer (+6) and card (+10) values, so they don't collide with any constant in this class. I add matching cases to both switches, which create MessagePacketHolder and MessageExclusivePacketHolder around the same content view. I keep the two holders separate rather than having one holder branch internally, because the exclusive packet probably shows its target member and needs different binding. Those holder classes need to exist and bind correctly, so I still need to check them. I also need to check that nothing else in the project already uses the +1 or +8 offsets as view types.

A test should check the view type for each packet message type. It should also check that null custom messages and unknown types still map to text, and that transfer and card messages keep their existing types. It should also confirm that creating a holder for each new view type returns the right holder class.